The batch-operation popup's click listener routes its two ids through the static helpers onMenuClick8 and onMenuClick9. These names say nothing about what they do, and the class comment repeats them. A reader should be able to see at once that id 0 selects all and any other id inverts the selection.

Right now BatchOperationClickListener switches on its id. Case 0 calls BatchOperationPopupView.onMenuClick8(popupView, view) and the default branch calls onMenuClick9. The popup view already has private methods onSelectAllClick, which calls callBack.operate(8), and onSelectInverseClick, which calls callBack.operate(9). The numbered statics are probably just bridges into those private methods. Their names are unclear and hide that intent.

I'll drop the private modifier on the two methods in BatchOperationPopupView. Package-private visibility is enough, because both classes sit in the same package. The listener can then call popupView.onSelectAllClick(view) and popupView.onSelectInverseClick(view) directly. I'll also update the Javadoc to match. The switch keeps its default branch, so every non-zero id still goes to select-inverse and no id is dropped. I still need to check for other callers of onMenuClick8 or onMenuClick9 before removing them. A test should pin down that id 0 yields operate(8), and that id 1 or any other value yields operate(9).